The SOAP deserialization code in the User model, and in the similar model classes, casts each incoming property to a SoapPrimitive and stores it in a local variable named `j`. That one-letter name says nothing about what the variable holds, so a reader of these near-identical blocks has to stop and work it out. I'd like the name to describe the value instead, used the same way across all the model classes that share the pattern. Parsing must stay exactly as it is: same fields, same conversions, same null handling. This is a readability cleanup only.

In the User constructor that reads from a SoapObject, each field follows the same pattern. It checks `so.hasProperty` for the key and fetches the value with `getProperty`. When the value's class is exactly SoapPrimitive, it casts the value to a local named `j` and, if `j.toString()` is non-null, assigns or converts it. Otherwise it falls through to an `instanceof` branch for an already-typed value. This covers email, password, title, gender, first and last name, birthday, phone number, brand and locale. Title and Gender go through their `fromString` methods, and birthday goes through `Helper.ConvertFromWebService`.

The only problem is the name `j`. It carries no meaning, and because it is declared identically in every block it adds noise without telling the reader anything. The cast value is the raw SOAP primitive, so I'll call it `primitive`. That name fits every block: the variable is always the primitive form of the value before any conversion. Each block scopes its own local, so reusing one name across all of them causes no shadowing or clash.

The code itself suggests a bigger refactor. The ten blocks are nearly copies, and a helper that pulls a string out of a property would shrink them a lot. I'm holding back on that here. A helper would have to handle the different fallback types (String, Title, Gender, Date) and the different converters. It would also need to keep the exact-class check `value.getClass().equals(SoapPrimitive.class)` as opposed to `instanceof`. In UserInfo there is a comment saying that subclasses deliberately fall through to the second branch, so that check is intentional. A pure rename keeps all of that exactly as it is and is easy to review. Any consolidation can come separately.

On edge cases: nothing changes in behaviour. The null guard on `value` stays in the condition. The `toString() != null` check stays as written, redundant or not. The conversion calls and the fields they assign stay the same. I need to rename every occurrence inside each block, meaning the declaration, the null check and the use in the assignment. If I miss one, it either fails to compile or, worse, quietly refers to a leftover variable. Since `j` only ever existed as a block-local, the compiler will catch any reference I miss.

The same pattern appears in UserInfo, LoyaltyCardRegistration, CouponVisit and probably other model classes in the project. I'll apply the same rename there so the naming is consistent. In UserInfo the existing comments about exact-class matching and the Title round trip should stay next to the renamed code. In the other classes, conversions such as `Integer.parseInt` and `LoyaltyProvider.fromString` should just take `primitive.toString()` in place of `j.toString()`. I should still search the project for any other class using the cast-to-`j` pattern so none are left with the old name.

No new test is strictly needed for a rename, but existing deserialization tests should still pass unchanged. If coverage is thin, a useful test would build a SoapObject whose properties are SoapPrimitive values and check that User fills in the string fields and maps title, gender and birthday through their converters. A second case would pass typed values such as a Title, a Gender or a Date directly, to check that the `instanceof` branches still apply.